Error codes in the shared controller base are bare integers: 14 for a missing parameter, 11 for a bad parameter, 22 for no authority, 13 for an internal failure, and 1 for a JSON parse failure. The same numbers are scattered through the services, controllers and client utilities. Nobody can tell what a number means without looking it up. A typo would quietly send clients the wrong code, and the 403 mapping depends on someone remembering that 22 means "no authority." The codes should be referred to by name everywhere. The values sent to clients must stay exactly the same.

Right now BaseAbstractController walks the exception cause chain and builds an ErrorMessage from literal codes. A missing request parameter gets 14 plus the parameter name cut out of the message. MethodArgumentTypeMismatchException gets 11. AccessDeniedException gets 22. Anything unrecognised falls back to 13 with the innermost message. When JSON serialisation fails, the code returns a new ErrorMessage with 1, and a hardcoded JSON string with statusCode 1 sits behind that. Both getErrStr overloads choose 403 when getStatusCode() equals 22 and 400 otherwise. getExceptionErrStr passes 13 as the default to ClientUtils.getFeignExeceptionMessage.

The real problem is readability and keeping the codes consistent. The status-code check and the thrown codes must agree, and nothing ties them together except the same integer typed in two places. I'll put named int constants on ErrorMessage itself: ERR_PARA_IS_REQUIRED, ERR_INVALID_PARA, ERR_NO_AUTHORITY, ERR_INTERNAL_PROCESS, ERR_PARSE_JSON, plus others the other call sites use. The class is already the single place everyone imports, and statusCode is compared as an int, so constants fit better than an enum. An enum would force changes to the constructors, getStatusCode, and the int-typed defaultErrorCode parameter on getFeignExeceptionMessage. A separate constants class would split the vocabulary away from the type that carries it.

This is a pure rename, so every constant must keep its old value exactly. Clients see statusCode in the JSON, and the 403-versus-400 choice must not move. I'll leave the fallback literal "{\"statusCode\": 1, ...}" alone because it is a raw string. Its 1 now only matches ERR_PARSE_JSON by convention, which is worth a comment. The comment "code 13 is used" stays correct as long as ERR_INTERNAL_PROCESS is 13. The same replacement has to go through BaseService, BaseController and ClientUtils. That covers codes 16, 25, 31, 32 and 35 as well as the ones above, including the retry loop's comparison against the dirty-data code. Any remaining files that use bare codes still need a look so none are missed.

A test should pin each constant to its numeric value. It should also check that an AccessDeniedException in the cause chain produces HTTP 403 with statusCode 22. A type mismatch should produce 400 with 11, and an unrecognised exception should fall back to 13 with the innermost message.